Many activity tests repeat the same six-line block to log a user in: start the service, build the login screen, fill in the phone and password, click login, and take the started intent. The duplication makes the tests noisy and means any change to the login flow must be edited in every copy. We want one shared way to log in that all of them use.

Right now J11UpdateTest and several sibling tests (J10, J74, J76, J80, J81, the MeTab helper, and ResumeTestSupport.signIn) each call runService, build LoginActivity through Robolectric, set R.id.username and R.id.password, click R.id.loginButton, and then read nextStarted. The steps are identical apart from the credentials. I'll move them into a static helper on AppTestSupport that takes the phone and password and returns the Intent from nextStarted. Every test already extends AppTestSupport or calls it statically, so that base class is the natural home. Returning the intent lets callers pass it straight to open, assert on its component as signIn does, or just discard it as J76 and J81 do.

Once the block is gone, the EditText and Robolectric imports become unused in J11 and the others, so I'll drop them wherever that's true. While I'm at it, J10's inline SecurityManager copy can call MeTab.trapExit, and MeTab's comment no longer needs to point at J10. This is purely a refactor, so the existing tests must keep passing unchanged. Each one should still land on MainActivity after login.